LoadingOverlay is hard to use and to read. Callers have to call attachTo and detachFrom, which describe view plumbing rather than what they want, which is to show or hide the loading overlay on an activity. The null checks on the constructor, show/hide and the shared get(context) entry point also call Intrinsics helpers whose names are unclear. The overlay should be driven by show(activity) and hide(activity), and its null checks should read plainly, with no change in behaviour.

Today LoadingOverlay holds its view through a SoftReference, viewRef. attachTo checks the activity for null, and if viewRef.get() is non-null it takes the view off its current parent, since a view can have only one parent, and puts it into the activity's content view. detachFrom removes it through the activity's window. When the reference has been cleared, both methods skip the view work and their callbacks. The constructor and the companion get(context) also check for null. get(context) uses a lock-free read and a second check under a lock, and it builds the shared instance from the application context, so the instance never keeps an Activity alive.

From a caller's side the method names are the problem. attachTo and detachFrom say how the view moves, not what the caller wants. I'm renaming them to show and hide and keeping their bodies as they are. I'll also update the field comment on viewRef so it names the new methods. The null checks go through Intrinsics helpers whose names are unclear. I'm replacing them with checkNotNullParameter for parameters and checkNotNullExpressionValue for the getApplicationContext() result, keeping the same message strings. I'm keeping the rename to the public methods only. Another class in the project, the Attachment used by RegisteringFragment, has its own attachTo that is also being renamed, but that is a different type and not the overlay.

Every caller of attachTo or detachFrom on LoadingOverlay has to move to show and hide, and I still need to search for them. A test should check three things. First, show with a null activity fails and names "activity". Second, show and hide do nothing and fire no callbacks once viewRef is cleared. Third, repeated get(context) calls return the same instance, built from the application context.